The Bluetooth connection listener is unreliable. If weakup() is called before the listener thread has set up its message handler, it crashes on a null handler. When the 5-second countdown runs out, the listener only interrupts its own thread, and the owning screen never learns that the device disconnected. The disconnect needs to be reported to the caller's handler.

The static field hand is assigned inside run() on the listener thread, but weakup() calls hand.removeMessages(0) right away. If weakup() runs just after the thread starts and before run() assigns the field, it throws a NullPointerException. Even after assignment, another thread may not see the write, because the field is a plain static. I'll mark hand volatile so the write from run() is visible, and have weakup() spin with Thread.yield() until it is non-null. That is the smallest fix given how the singleton thread is started. A latch would be cleaner but needs more restructuring. The risk is that weakup() spins forever if the thread never starts, so the start path still needs a look.

On timeout, message 0 currently calls DeviceConnectLinstenner.this.interrupt(), which tells nobody. Instead I'll send message 4 to the instance's handler, guarded by a null check since handler may be unset. Whoever receives it probably needs to treat 4 as "disconnected", and that should be confirmed. A test should check that weakup() called immediately after start does not throw, and that 5 s without a weakup delivers what 4 to the handler.